Adding a live channel to favourites currently needs the remote's bookmark key, which many remotes lack. Holding OK on a channel should instead open its options, with "Adicionar aos favoritos" first and "Fechar" last, so every user can add favourites.

Right now LiveExtrasTest adds "Jornal 24h" to favourites with a single KEYCODE_BOOKMARK press. It then checks the toast, the stored "[101]" under "tvmax-favorites::demo", and the favourites group. The test should instead follow what a user with a plain remote does. They hold DPAD_CENTER on the channel, which shows a panel held in activity.pinPad whose texts are the channel name, "Adicionar aos favoritos" and "Fechar". A short OK on the first option closes the panel, so pinPad becomes null, and adds the favourite with the same toast and prefs. The removal step in the favourites group still goes through the favourite key, and I'm updating its comment to say so.

A normal press() can't set off a long press. So Screens gets a hold() helper that behaves the way Android sends a held key. It dispatches a down event, waits the key repeat timeout, then sends repeats every repeat delay for about 500 ms. The first repeat carries FLAG_LONG_PRESS, and an up event ends it. That way the activity can rely on either the long-press flag or the repeat count. StartApp's -Dkeys also accepts KEY:long, so a hold can be scripted by hand.